Several accessors in Game (getRounds, getExp, getBestCount, getBestTime, getBestScore) store the save-game value in a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This adds noise and trips "unnecessary local before return" style warnings. The accessors should return their values directly, with behaviour left exactly as it is.

Each of the Game getters reads an integer from _dojoLevel.getSaveGame() through GetSavedIntegerValue, using a key constant such as Game.ROUNDS, Game.EXP, Game.BEST_COUNT, Game.BEST_TIME or Game.BEST_SCORE. It assigns the result to a local like rounds, exp, bestHit, bestTime or bestScore and returns that local immediately. The local never adds anything. It isn't reused, it isn't logged, and its name doesn't clarify anything. In getBestCount the name bestHit doesn't even match the key. So I'll collapse each getter into a single return of the lookup expression.

This is purely a readability cleanup. The call, its key and its order of evaluation stay the same, so the returned values and any side effects of GetSavedIntegerValue don't change. I'm applying the same inline-return treatment to the sibling spots with this pattern, such as the capture result in PostProgressGroup, the built AdRequest in AdAdapter, the ImageActor factories in SplashScreen and LoadingScreen, and the value callbacks in RankGainEnergyPanel. That keeps the codebase consistent. No new behaviour needs testing. Existing tests that check these getters against stored save values should pass unchanged, and a compile plus a quick check that the rounds, exp and best values still show correctly is enough.